The VIP page still buys membership through the generic pay dialog. It should use a dialog built for VIP goods. That dialog shows the item's title, real price, tips and duration, and says "buy" or "renew" as fits. It pays by Alipay or WeChat, directly or by scanning a QR code. Both the app's VIP screen and the SDK VIP screen need the same behaviour.

Today `VipActivity` keeps its `payDialog` field typed as the old `dialog.PayDialog`, and `SdkVipActivity` does the same. That dialog isn't tied to a `VipGoodsItemInfo`, so the VIP flow can't show a goods item's price, tips or days. So I'm adding `VipPayDialog` in the vip package and retyping the field in both activities. I'm not adapting the shared dialog, because other pay flows probably depend on it. The places that construct and show the dialog in both activities must change too; they now pass the activity, the goods item and a pay-from string, and I still need to check each one.

Inside the dialog, `pay` picks Alipay when it is enabled, otherwise WeChat, and uses a different channel for scan versus direct pay. It calls `PayNavigator.startPay` with target 2. Edge cases:
- With neither channel enabled, it shows a toast and stops.
- With a real price of zero or less, it shows a toast and stops.
- A null `payFrom` becomes an empty ext.

The result is meant to come back on request 16 through `VipPayHelper.handlePayResult`, which still needs checking. Tests should pin down:
- the channel chosen (32, 37, 33 or 38) in each case;
- the two guards;
- the goods id sent as a string;
- the button text for status 1 versus other statuses.